The transaction key our agent attaches to outgoing calls writes the caller's domain as two bytes, so a domain such as 1000 arrives as a two-byte field. The key should carry a single type byte (the domain's low byte) followed by the agent id, so the called side can probably read it correctly.

Today the integration test for the failing /fail request expects the called /hello's transaction key to appear as 0203e80400000005. That is a length-prefixed two-byte domain (03e8, i.e. 1000) followed by a length-prefixed four-byte agent id of 5. The key is meant to start with one type byte, not a two-byte domain, so the encoder that builds this key probably writes the domain as a short where it should write only its low byte. I want to fix that in the encoder rather than widen the reader, because the format is probably fixed by whatever consumes the key. I also need to check that any code reading the key back in the agent expects one byte.

After the fix, the same scenario should carry 01e80400000005: a one-byte type field holding e8, the low byte of 1000, then the unchanged agent part. That is the string the test awaits. The edge case is a domain above 255. Only its low byte survives, which is the intended truncation, so the comment should say so plainly. While I am in the test I will also drop the stale "issue 9's" wording from the pool-figures Javadoc.